The Me-tab tests, including the logout test, press buttons by invoking their click listeners directly. A hidden, disabled or off-screen button still "works", so the tests can pass when a user couldn't. They also pin an oversized screen to keep everything laid out. Tests should press controls only as a user could, at the default screen size.

Right now LogoutTest, like its neighbours, runs under @Config(qualifiers = "w411dp-h2400dp") and calls performClick() on btn_keep. performClick fires the listener no matter whether the view is shown, enabled or within the window. The tall qualifier hides layout problems rather than testing them. I'd rather route every press through one shared tap helper in commonsdk, Ui.tap, that probably checks the view can really be tapped before clicking. That keeps the rule in one place instead of repeating checks in each test.

The same swap has to go through LongSitRemindTest, DeviceRemindTest and DeviceFeaturesTest. In each, the Config annotation and its import go away. DeviceRemindTest's TextView cast becomes Ui.read. At default size, rows such as the sit-time holder from findViewHolderForAdapterPosition(2) may no longer be laid out. The assertNotNull there and the helper's handling of off-screen views still need a look. Logout should still upload, clear the login and open the guide.